Loyalty mission completions and package contract-creation state are not kept in sync over pusher. The singleton component wires pusher sync sources for trip info, feedback, tipping, prebooking, boarding authentication, fees and vehicle location, but not for completed loyalty missions or for the contract-creation state of payment packages. As a result, screens that depend on those two states do not receive live server updates and can show stale data. Both should be registered as pusher sync sources, with their own storage, so they update the same way the trip-related sources already do.

The component declares each pusher sync source as a DoubleCheckProvider around a SwitchingProvider with an integer id. pusherSyncSources() collects them by calling get() on each provider. The SwitchingProvider's when-block then builds each one through singletonComponent.pusherSyncController, passing a topic, a storage key string, a decoder and a mapper. The last one today is vehicleLocationSourceProvider at id 511. No source exists for completed missions or contract-creation state, so nothing subscribes to those topics, and that is the gap.

I follow the same pattern instead of writing a separate subscription path, because pusherSyncController already covers decoding, mapping and storage. I add completedMissionsSourceProvider with id 512, typed to PusherSyncSource of CompletedMissions. It uses LoyaltyPusherTopics().missionsTopic, the storage key "missionsStateStorage", and the singleton instances of CompletedMissionsDecoder and CompletedMissionsMapper. I add contractCreationStateSourceProvider with id 513, typed to ContractCreationState. It uses ContractCreationTopic().topicDescriptor, the key "zenvoMexContractCreationStateStorage", and ContractCreationStateDecoder and ContractCreationStateMapper, which I reference as objects. Those access styles, instance versus object, follow what these types probably expose, and I need to check them against their declarations. The unchecked `as T` cast matches the existing branches.

Two edge cases matter. The ids must not collide with existing branches. 506 and 749 are already in use, and 510 and 511 sit just below, but I still need to confirm that nothing else in the large when-block already uses 512 or 513. The storage keys must also be unique, so that the new sources do not overwrite another source's persisted state. Wrapping each provider in DoubleCheckProvider keeps it a singleton, so both the list and any direct consumer share one controller. I also need to check that pusherSyncController's type parameters can be inferred for these decoder and mapper pairs.

Both new providers have to be appended to the pusherSyncSources() list, because that list is probably what drives subscription. A test should check that pusherSyncSources() contains sources for the missions and contract-creation topics. It should also check that repeated get() calls return the same instance, and that all storage keys in the list are distinct.